Closing the one-to-one voice call screen is unreliable. Cancelling or hanging up only closes it when the service is bound, so without a bound service the user stays stuck on the call screen. The call timer also starts one second ahead of the real call time. When the screen is destroyed, the audio resources stay allocated and the phone keeps the call-time audio settings (mode, speakerphone, mic mute). Late signalling messages can also reach a screen that is already gone. Cancel and hang-up should always close the screen, the timer should count correctly, and leaving a call should return the device audio to normal.

Both `sendCancel` and the hang-up path build a JSON message and pass it to `service.send2`. The `finish()` call sits inside the `if (service != null)` block, so if no service is bound the message is skipped and the activity never closes. The user pressed cancel or hang up, and that intent should not depend on whether a signalling channel exists. I'll move `finish()` out of the null check so it runs after the optional send. The early return for an empty `peerId` stays above this code, so that case still leaves the screen open. I'll update both comments to match.

In `onTick`, `callSeconds++` runs before the hours, minutes and seconds are computed. Because `CountDownTimer` fires its first tick right away, the first value shown is already one second in. If `callSeconds` starts at zero, as is probably the case, moving the increment after `timeText.setText` makes the first tick show "00:00". The comment's examples (125 gives "02:05", 3725 gives "01:02:05") still describe the formatting of whatever value is current.

Teardown currently closes `peerConnection` and cancels `callTimer`, and nothing else. The `AudioSource` is a local inside `createLocalAudioTrack`, so nothing can dispose it, and `peerFactory` is never disposed either. I'll promote the source to a field, set it in `createLocalAudioTrack`, and dispose it after the peer connection is closed. The factory goes last, because the source and connection belong to it. I'll also restore `audioManager`: unmute the mic, turn off speakerphone, and set `MODE_NORMAL`. Otherwise the next app inherits communication mode. `audioManager` is probably a field configured elsewhere in this activity, which I need to confirm, and I'll null-check it.

Disposing the factory creates a new risk. The service holds the listener passed to `setOnLoginListener`, and that lambda captures this activity. A type 20 SDP or ICE message arriving after destroy could touch `peerConnection` or the disposed factory. One option is to clear the listener in teardown, but I don't know whether the service accepts a null listener, or whether a newer activity has already registered its own, which clearing would break. An `isDestroyed()` check at the top of the lambda is local to this activity and covers every message type. The lambda still holds a reference to the activity until the service replaces it, which is worth revisiting later.

Tests should check four things. With no bound service, both cancel and hang-up finish the activity. With an empty `peerId`, the activity stays open. The first timer tick shows "00:00" and later ticks advance by one. After destroy, the audio manager is back in normal mode with speakerphone off and mic unmuted, `audioSource` and `peerFactory` are null, and a listener callback on a destroyed activity does nothing and does not crash.